Talking to the Proteus 2000 is unreliable in several ways. Preset requests can go out garbled when other requests are being sent at the same time. The device's name bundle is not ready from the moment the device is created. When the device reports its edit channel (parameter 129), the report is not remembered, so later preset and channel-enable reports can be read against the wrong channel. Other parts of the project are being fixed alongside this, including device switching and firmware version parsing. I want each preset request sent intact and the edit channel always current.

Right now `reqPreset` fills the shared `outMsgBuf` one byte at a time and then passes it to `midiOut.write`, without any lock. The message is a fixed SysEx: the 0xF0 header bytes, the device ID, opcodes 85 and 17, a data size of 4, the program and the ROM page each split into two 7-bit bytes with the low byte first, and 0xF7 at the end. If another thread writes into the same buffer in the middle of that, the device gets a mix of two messages. I'll wrap the whole fill-and-write in `synchronized(outMsgBuf)`. Locking on the buffer, not on the device, ties the lock to the resource being shared. The index `i` is a local, so it can stay outside the block. The other request methods, such as `reqName`, probably build into `outMsgBuf` too. I still need to check them, because the lock only helps if every writer takes it.

`names` is declared with no initializer. Until something assigns it, it is null, and any early lookup through it would fail. I'll create the `P2KNameBundle` with `this` where the field is declared, so it exists as soon as the device does. I should check whether a constructor or init path also assigns it. If one does, that second bundle would replace the first and any state the first had built.

In the parameter-reply handler, the value is stored into `parmObject` and the waiters are woken. Then, if there are no device listeners, the handler returns early. Parameter 129 is the edit channel, and later preset and channel-enable reports are read against it. I'll set `editChannel = value` when `parm == 129`, after the notify and before the early return. That way the channel is tracked even when nobody is listening. Placing it after the return would skip the update in exactly that case.

Tests should check three things. Two threads calling `reqPreset` at the same time must each write a complete, correct message; program 300 should still go out as 44 then 2. A reply for parameter 129 must update `editChannel` whether or not any listeners are registered. A replies for any other parameter must leave it unchanged.